The variable holding the user's chosen interface language is named imgSett in several activities: the main screen's attachBaseContext and onResume, plus RouteDetails, SettingsActivity and SearchResult. The name suggests an image setting, not a language code read from the "lng" preference. Anyone following the locale handling has to work out what the value really is. I want the variable renamed everywhere it holds that language code, so the locale code reads plainly. Behaviour must stay exactly as it is.

In MainActivity, attachBaseContext reads the "lng" preference, which defaults to "az", into a local called imgSett. It then installs MultiDex and passes that value to MyContextWrapper.wrap. onResume reads "lng" into imgSett again and "thm" into userTheme. It compares imgSett with the current locale, using Configuration.locale on one branch and getLocales().get(0) on the other, and checks the theme layout identifier. On a mismatch it calls setLocale(new Locale(imgSett)) and recreate(). The only problem is the name. imgSett says nothing about language, while its neighbour userTheme is already named clearly. I'll use userLanguage to match userTheme.

This is a pure rename of a local variable, so I keep every read, default, comparison and call exactly as they are. I could pull the repeated preference read into a shared helper, since the same lookup appears in each attachBaseContext. But that would add a new type or method and widen a naming cleanup into a refactor, so I'm not doing it here. The comment noting that a region-qualified locale like "en_US" won't match "en" describes current behaviour. The rename leaves it unchanged, and I'm not changing that comparison either.

The same pattern exists in RouteDetails, SettingsActivity and SearchResult, each with a two-statement attachBaseContext using imgSett. Those need the same rename so the name is consistent across the project. I should also grep for any other remaining imgSett that holds the "lng" value. There is no behaviour to test beyond checking that the project compiles and that changing the language in settings still recreates the main screen with the new locale.